When the stream list is refreshed (pull to refresh or retry) while a page request is still in progress, the late response from the old request still lands in the list. This duplicates or mixes stale streams into the fresh list and corrupts the page count. It also leaves the loading state wrong. A refresh should discard any in-flight results so the list only reflects the new load.

Right now refresh() resets loadedPages, totalCount and clears the items, then loads the first page again. A request already in flight keeps its callback. When it returns, onStreamListReceived sets loading to false, increments loadedPages and appends its streams, or onError acts on a failure that no longer matters. Also, if loading is still true from the old request, the loading guard probably makes the refresh's own load return early, so the refresh can silently do nothing.

I'll keep a private generation counter that refresh() bumps. Each load captures the current value, and both callbacks return immediately if it no longer matches. Cancelling the underlying request would be cleaner, but the callback interface gives me no handle, so ignoring stale results is the simplest option. refresh() also sets loading to false so the new first-page load can start. A test should pin down two things. First, a response or error arriving after refresh() is ignored, with no added items and loadedPages unchanged. Second, the refresh load actually runs even while an older request is pending.